The SDK web pages for login and user center receive the session parameters raw in the `param` query value. Characters such as `&`, `=`, `#` or spaces break or truncate the value. The parameter text should reach the page intact, the same way on every entry point.

In SdkNetActivity the login branch (pageType 0) builds the URL by formatting `param` straight into `...&param=%s`, both for the default address and for the `LoginUrl` extra. `buildUserCenterUrl` does the same for the user center. If the params string contains reserved characters, the query is parsed wrongly and the page probably sees a partial or garbled value. The fix is to run `param` through `Uri.encode` before formatting.

I encode inside `buildUserCenterUrl` rather than at its call site, so every caller is covered. In the login branch I encode at each format call. The same raw insertion happens in LoginActivity, ExitDialog, JiuLiStarterActivity and UserCenterActivity, so they get the same treatment. Where `android.net.Uri` is not yet imported, the import has to be added.

One thing still needs a look: whether the web pages decode the value before use, and that no caller already passes encoded text, which would get double-encoded. A test should pin down that a params string with `&`, `=` and spaces comes back whole from the `param` query parameter.